PreviewActivity is hard to read because of its placeholder names. The order-result handler uses intent1 and intent2. The print-sheet renderer uses bm1, bm2, canvas1, canvas2, nBm and list. A parameter is called just `it`, and the method that opens the print-colour picker has a name that says nothing about what it does. Please rename these so each name states its role: the order list and the order details, the single photo and the print sheet, the scaled photo and the placements, the serial number. Behaviour and output must stay exactly the same.

The preview screen does three things I want to rename around. When buildOrderResult fires, it builds a two-activity back stack: OrderActivity, then OrderDetailsActivity with the orderId extra. When the spec is printable, it renders a print-sheet preview. It also opens ChoosePrintColorDialog with a list of URLs. None of this logic needs to change. The names are the problem. A reader has to trace intent1 and intent2 to learn which is the order list and which is the details screen. They also have to remember that canvas1 draws on bm1 and canvas2 draws on bm2.

The renderer works like this. It fills a bitmap the size of the resource with the background colour and draws the photo over it. It allocates an 898 by 603 white sheet. It scales, and possibly rotates, a copy of the photo. It draws cut lines at each entry of place_params.params. When there is more than one entry, it paints a white rectangle over the bounding area. It then draws the photo at every placement, and finally adds the caption and the rotated watermark. I will name these objects photoBitmap and photoCanvas, sheetBitmap and sheetCanvas, sheetPhoto for the scaled copy, and placements for the list. Those names follow the existing comment about the print sheet being the photo tiled at each placement. The local names width and height already describe the scaled photo's size, so I will leave them as they are.

openPayActivity takes a parameter named `it`. That is confusing because the body sits next to real lambdas that use `it`. I will rename it serialNumber. The intent key is also the string "serialNumber", but that is only a string literal, so there is no clash. chooseHuoColor becomes showPrintColorDialog, which says what the method does. The printPhotoCoroutine helper calls this method, so its call site has to change at the same time. The function is internal, so that may not be the only caller, and I should search the whole module before renaming. There is a static helper in OrderDetailsActivity with the same showPrintColorDialog name. It belongs to a different class, so the two do not collide.

I considered going further: extracting the sheet rendering into its own function, replacing the repeated item[0]!! and item[1]!! divided by 2f with named values, and naming the 898, 603 and 1795 constants. Each of these risks changing rounding or evaluation order, and each would make the review heavier than a pure rename. So I am keeping this to names only. The `!!` assertions, the RGB_565 configs and the arithmetic all stay untouched.

Edge cases are limited because Kotlin renames are lexical. I do need to make sure none of the new names shadow anything in the enclosing Glide callback or activity. In particular, `placements` and `sheetPhoto` must not collide with a property. The `width` and `height` locals keep their names, so they shadow exactly what they shadowed before. The unused string expression in openPayActivity stays. Removing it is out of scope.

No test can meaningfully pin down a rename. The best check is that the module compiles and that the behaviour is unchanged. Starting from an order result should still lead to order details with the list screen behind it. The print-sheet preview should render pixel-identical output for a spec with one placement and for a spec with several. The colour dialog should still appear after a successful print request.